The filters sheet's bottom row holder is hard to follow and hard to build against. Each control hands its change to a shared helper class picked by an integer tag. The holder extends a base with an unclear name, and it imports `StreamUtils` from a package the rest of the app no longer uses. Please have each slider, radio group and button report a typed filter value directly to its callback, and report slider changes only when the user moves the slider. The listeners must still be wired once when the holder is created, and reset, save and the location picker must behave as they do now.

Right now `FilterViewHolder` extends `e0`. It wires the two sliders by adding `ContactListCallbackSlider` instances, tagged 0 and 1, to a `D` collection on each slider. `sortBy` and `chooseAreaGroup` share `SortByListener`, tagged 0 and 1, and the second one is given the holder itself so it can reach `onChooseAreaChange`. Reset and save go through `StreamUtils.onClick` with `ClickAction` tagged 0 and 1. The location button uses `PickerClickListener(0, this, openLocationPicker)`. None of this shows what value reaches each callback. The code only works because each helper class switches on its tag somewhere else.

I'll base the holder on `RecyclerView.ViewHolder` and write each listener inline. For the sliders I use `addOnChangeListener`, act only when `fromUser` is true, and treat the slider value as an enum ordinal, so `DistanceFilter.entries[value.toInt()]` and `TimeFilter.entries[value.toInt()]` go to the callbacks. That lets binding set slider positions without echoing them back as user changes. It also means the slider ranges and step must line up with the enum sizes. I still need to check that in the layout, because an ordinal past the end of `entries` would throw.

For `sortBy`, a check of `sortByDistance` maps to `EventsSortBy.Distance` and any other id maps to `MostRecent`. In `chooseAreaGroup`, only `myLocationButton` reports `EventsChooseArea.MyLocation`. The dropped-pin `locationButton` keeps its role of opening the picker through its click listener. I'm keeping the stored `onChooseAreaChange` field so the group's listener still reaches it through the holder. Reset and save move to `util.StreamUtils.setOnClick` with lambdas that invoke the actions. Other places need matching work too. `FilterLayoutBinding` must expose `sortByDistance`, `myLocationButton` and the other views by name. `ValueCallback` has to accept the typed values. The dialog that builds the adapter probably needs its callbacks adjusted, and I'll check that.

Tests should do the following. Move each slider as a user and confirm the matching enum entry arrives. Set a slider's value from code and confirm no callback fires. Check each sort radio and confirm the right `EventsSortBy` value. Check `myLocationButton` and confirm `MyLocation` arrives. Click the location button and confirm only the picker action runs. Confirm reset and save each call their own action exactly once, even after the holder is bound again.